Font files whose lines end with a lone line feed, rather than CR LF, load wrongly. The first character of every following line is dropped. A glyph line that ends right after its yoffset field also fails to parse. LF-only font files should load as well as CR LF ones.

In BitmapFont the whole stream is read into a buffer, then split into lines. When a line break character is found, the loop stores the line and then advances i one extra time, assuming a CR LF pair. With LF-only files, that step skips the first real character of the next line. I want to skip the extra character only when the current character is 13, the next index is within len, and the next character is 10. The same pattern appears in TextTable, SkierConfig2 and ParamLoader, so they get the same guard. I also close the input stream once reading finishes.

The yoffset parse takes the text up to the next space. When yoffset is the last field on the line, indexOf returns -1 and substring throws. Falling back to the rest of the line covers that case without changing lines that have more fields after it. A test should load an LF-only font whose glyph lines end with yoffset. It should check that loading succeeds, the line height is right, and text measures as expected, which proves glyph widths and offsets were kept.